Magazines in the example server can only have a single author, so there is no way to show that a magazine has several writers. We want each magazine to carry a list of contributing authors, exposed through the publications listing, with seeded sample data to demonstrate it.

Today ExampleServer seeds three magazines through the four-argument Magazine constructor, which takes an id, headline, page count and a single author. That constructor now also takes a list of contributing authors, backed by a many-to-many join table, with Author holding the inverse side. The seed data therefore has to pass a list for every magazine, or it won't compile. I'm giving "Winter Tales" tove and astrid, "Crime Weekly" jo, and "Spring Verses" an empty list, since it has no author either. The empty case is worth keeping because it checks that a magazine with no contributors persists and lists cleanly rather than failing on a null collection. I also need the java.util.List import.

I build the lists with List.of rather than mutable lists because these are fixed seed values. I still need to check that the persistence provider accepts an immutable collection on persist and doesn't try to modify it. A test should confirm that listing publications returns the expected contributors per magazine, including the empty one, and that an author's contributions reflect the join table.